When one chunk of an S3 multipart upload keeps failing, the upload carries on without that part and still finishes, so a broken file gets linked to the media. A chunk that fails on every retry should instead stop the whole upload with its error, so nothing incomplete is ever completed or linked.

Right now each chunk gets up to maxRetries attempts. When the last attempt throws, the catch block only logs "skipping" and the while loop ends with success still false. partNumber is then incremented anyway and the loop moves to the next chunk. The completion step and the media link probably run later on a part list that has a hole in it. I could record the failure in a flag and check it after the chunk loop. But rethrowing the caught exception once attempts reaches maxRetries is simpler, and the caller gets the real cause. Before rethrowing I close fileInputStream, since the early exit skips whatever would normally close it.

I also need to rewrite the two comments: the one saying the loop moves on without the part, and the one saying partNumber advances whether or not the chunk uploaded. After this change partNumber only advances past a chunk that succeeded. I still need to check whether the caller catches this exception and aborts the multipart upload on S3. If it doesn't, orphaned parts may be left behind. A test should make one part fail every attempt and assert three things: the exception reaches the caller, completion is never called, and no media link is sent. A second test should show that a part which fails once and then succeeds still uploads normally.